The full-screen real-name dialog decides in two separate places whether the phone number and verification code apply: once when it lays out the form, and again when the user submits. Each place repeats the same test on the configured phone mode and the bound phone, written slightly differently. If one copy changes without the other, the dialog could validate fields the user never saw, or skip fields it showed. I want a single rule that governs both, so that shown fields and checked fields always match.

Right now the layout step shows the phone and code layouts, and gives the ID-card field a NEXT IME action, when `getRealNamePhoneMode()` is non-zero and `getBindPhone()` is null or has `length() <= 0`. Otherwise it hides them and uses DONE. The submit path uses the same mode check but tests `length() == 0`. For a string these mean the same thing, so there is no behaviour difference today. The problem is that the two copies are independent, and the differing length comparisons suggest they have already been edited separately.

I'll move the rule into one private predicate on the dialog and call it from both places. `TextUtils.isEmpty` covers null and empty in a single call, which is exactly what both copies test. This is better than keeping the inline checks and adding a comment about keeping them in sync, because a comment cannot stop the two from drifting. The predicate reads the SDK config and user info on every call rather than caching a value. That keeps it consistent with how each site reads them now: if the bound phone changes between layout and submit, submit sees the current state, just as it does today. I also shorten the comment at the submit site, since the predicate's own doc now carries the rule.

Edge cases are a null bound phone, an empty one, and a zero phone mode, and all three should behave as before. A whitespace-only bound phone still counts as present, as it does now. A test should pin down that with a non-zero mode and a null or empty bound phone, the phone and code fields are visible, the ID field uses IME_ACTION_NEXT, and submit runs `AccountInfoHelper.checkPhone`. With mode zero or a bound phone present, the fields are gone, the ID field uses DONE, and submit skips the phone validation.